The Berner app's dashboard subscription tile opens the library's generic subscription screen instead of Berner's own subscription screen. Other entry points in the app are already moving over to Berner's screens for order details, promotion details and subscription details. The tile needs to open the Berner subscription screen so that users land on the flavour's variant and get a consistent experience.

Today DashboardTileManager builds the subscription tile (id 115, shown only when !isGuestUser()) with a Target whose Intent points at the library's SubscriptionActivity. The tile list wires each tile to a hard-coded activity class, so tapping this tile goes straight to the library screen and skips Berner's subclass. The neighbouring tiles, such as reorder and sales rep, still point at library activities, and I am leaving those alone. The fix is to point the Intent at BernerSubscriptionActivity and swap the import to match.

I considered resolving the class through some flavour lookup, but the sibling call sites (the invoice click handler, the promotion adapter, SubscriptionDetailsActivity.newIntent) all name the Berner class directly, so I follow that pattern. The Target's other arguments, the TileDataLoader and the TileBinder stay as they are. Any other code that still launches SubscriptionActivity directly probably needs a look too. A test should tap the subscription tile as a logged-in user and assert that the next activity is a BernerSubscriptionActivity. It should also confirm that a guest user does not see the tile.